The abstract ad bridge base class is hard to read and partly misleading. Its parameters carry meaningless names (i10, d10, str, sparseArray2), some methods copy parameters into pointless local aliases, and several calls carry redundant class casts. The worst problem is that the abstract hook subclasses must implement is called initSdk, even though it runs on each code 8241 request to load the slot's ad. I want the hook renamed to loadAd and every implementation updated to match. I want the rest made readable too, with no change in behaviour, so that people writing adapters understand what they override.

Today applyFunction only acts on code 8241. It reads a Context from key 8009 and builds a fresh AdDataHolder from key 8424. It stores that holder as config and wraps the holder's callback with FunctionWrapper.wrap. It then looks for a String "bidding_token" extra. If that value equals "true", the class only reports back through the callback, sending 8138 with itself under 8043. Otherwise it hands the context and holder to the abstract initSdk. In every case it returns null, and call simply converts the ValueSet and delegates to applyFunction.

The real need is in that abstract hook. The name initSdk suggests a one-time SDK setup, but it is invoked on every non-token 8241 request with the per-request holder, so implementers are probably loading the slot's ad there. I will rename it to loadAd and name its parameter holder, which matches what it receives. The inline comments that say "initialised" and "initSdk" need the same correction, including the note that a Boolean true still falls through to the hook. Renaming an abstract method breaks every subclass, so each adapter that overrides initSdk has to be updated in the same change, and anything that calls initSdk directly needs a look too. If the project uses @Override on those implementations, the compiler will flag any that I miss. Without it, a stale method would just become an unused extra and the class would fail to compile as abstract-unimplemented, which still surfaces the problem.

The rest of the work is readability. The parameter names should say what the values are: code and message in reportError, price in setPrice, option in setOption, and code in applyFunction and call. The local holding the config becomes holder everywhere, including getBiddingToken and getConfigPayload, and the response array in applyFunction becomes array. bindListeners and registerListener currently copy their parameters into locals named callback and function2 for no reason. I will use the parameters directly. That also removes the confusing shadowing, where a local named callback sits beside the field this.callback. The explicit (Class<?>) casts on the class literals passed to CallArrays.putCall add nothing. The putCallAndInt calls already pass Void.class bare, so the plain literal should resolve to the same overload. I will also fix the missing spaces after commas in the putCallAndInt arguments.

I considered keeping initSdk as a deprecated alias that forwards to loadAd, so that subclasses could migrate slowly. The subclasses live in this project and change along with it, though, so a shim would only leave two names for one concept. Sibling bridge classes are getting the same parameter clean-up, so this file stays consistent with them.

None of this should change behaviour. The keys stay the same: 8014 and 8015 in reportError, 8016 in setPrice, 8060 in setOption, 8035 and 8303 for the unwrapped listeners, and 8058 in the extra setters. The FunctionWrapper unwrapping in bindListeners and registerListener must still apply to the same objects, meaning the function parameter for 8035 and the wrapper for the list sent through sendObjectList. The null-to-false handling for Boolean answers also stays as it is.

A test should pin down applyFunction with code 8241. With bidding_token set to the String "true", the callback should receive 8138 and the bridge under 8043, and loadAd should not be called. With a Boolean true or no extra, loadAd should receive the context and the new holder. Other codes should return null without side effects. A quick check that reportError still places the code under 8014 and the message under 8015 would also catch any argument-order slip made during the rename.